Several Compose screens declare their icon locals with an opaque, unclear type, g3.f_2, even though every value held is a vector image passed straight to icon and field composables. The attendance screen's city and department filters, biometric login row and empty correction-requests state all do this, and so do the policy buttons, the asset form sheet and a course screen. Readers cannot see what these values are or use standard tooling on them. The icon locals should be declared as Compose ImageVector throughout, so the code says plainly what it handles, while every screen renders and behaves exactly as it does today.

In the attendance screen lambda there are five locals declared as g3.f_2: cityIcon from LocationIcons.o(), departmentIcon from DepartmentIcons.t(), fingerprintIcon from BiometricIcons.e() inside the showBiometric branch, and emptyIcon and actionIcon in the empty state for correction requests. Each is used only as an icon argument. For example, cityIcon goes to OfficeFilterControls.c next to the "City" label, the options and onCityChange. The type name g3.f_2 says nothing to a reader. Because these values go into icon parameters, I am confident they are Compose vector images, and androidx.compose.ui.graphics.vector.ImageVector is the name that fits.

I will change only the declared types and write the fully qualified name inline, so I do not touch this file's imports. I will leave the surrounding code alone: the composer.W group keys, the option-building loops, the null-list behaviour described in the comments and the biometric condition. The same pattern shows up in PolicyButtons, AssetFormSheet and ScreenContent6, and I will give those icon locals the same treatment.

The one thing that can go wrong is type agreement. The producer functions, such as LocationIcons.o(), ReportScreens.descriptionIcon() and DateConverter.getIcon(), have to return something assignable to ImageVector. The consumers also have to accept it: OfficeFilterControls.c, d2.t3_2.a, FormComponents.dropdownField and the others. If any of them still declares g3.f_2, the build breaks. So I need to check those signatures, and probably update them in the same pass, before this compiles. I should also search for any remaining g3.f_2 icon locals in the files that are not part of this pass, so the naming ends up consistent.

No behaviour should change. The values are the same objects reaching the same calls, so nothing at runtime moves. The build succeeding is the main check. After that, a screenshot or UI test of the attendance filters, the biometric row with showBiometric both true and false, and the empty correction-requests state should confirm that the icons still render and that the "No correction requests yet." state still shows when viewModel.f() is empty.